The material-handling blocks refer to their top-level presentation group and their icon (model elements) group through the single-letter fields R and S. These names say nothing about what they hold, and they make the init code and the getPresentationShape/getModelElementsShape accessors hard to read and maintain. Give these fields meaningful names, presentation and icon, across the transporter blocks, with no change in behaviour.

In this exit block, getPresentationShape returns R and getModelElementsShape returns S. The create sequence initializes R with the level via initialize_xjal, runs onBaseStructureCreated, then initializes S with the icon's model element descriptors and the rectangle and shapeGroup shapes, and sets its offsets to 180.0, -210.0. Nothing is broken. The single-letter names are simply opaque, and the descriptor key already uses "icon". I am renaming R to presentation and S to icon at every use while leaving the arguments, call order and offsets untouched.

The fields are probably declared in a shared base, likely MHLBlock_xjal or something above it. The rename has to happen there and in every block that touches them: the path controller, node enter and exit, path enter, the network system, and any others. One leftover reference would break the build. Any comment that still says "presentation group R" should be updated too. A subclass field or local named presentation or icon could now shadow the inherited one, and that needs a check. A test should show that both getters still return the same initialized groups and that the icon offsets are unchanged.